After the lock-device screen returns, the registration fragment reads the lock response XML through a helper whose calls (`e_2.toJSONObject`, `f`, `b`, `c`) have unclear names. It is hard to tell what the error check does or to test it. The other registration screen already parses device info through the readable `XML` parser. I want the lock response parsed the same way, so its error code reaches `handleLockErrorCode` in a way people can read and test.

Today, on RESULT_OK, the fragment takes the "lock_resp" extra and turns it into a document with `e_2.toJSONObject`. It uses `f` as a presence check, `b` to pull out the "lock_resp" node as a `JSONObject`, and `c` to read "error" as a number for `handleLockErrorCode`. I have to infer that meaning from the call sites, and I can't say how those methods treat odd input. DeviceRegistrationFragment already goes through `XML` with `has`, `getString` and `getJSONArray`. It is moving to the new map type, so the cleanest route is to point this screen at the same `XML` parser and name-based accessors (`has`, `get`, `getInt`). Keeping a second parser alive would leave two code paths for one job.

Some edge cases follow from the new parser. A null lockResp gives an empty root, so nothing is handled. An "error" attribute is stored as a string, and `getInt` trims it and parses it. A non-numeric value throws JSONException. If "error" is a child element, its value is an object, so `getInt` also fails. A repeated `lock_resp` becomes an array and the cast throws. The log line still prints the boolean from `has`, not the code. A test should parse a `lock_resp` with a numeric error attribute and check the code reaches `handleLockErrorCode`. It should also cover a response with no error, and a null response.